The Robolectric tests that drive the app through the DeviceSim helper do not set up the Bluetooth runtime permissions that newer Android versions require for scanning and connecting. Tests should start with those permissions already held, so they exercise real discovery and connection instead of failing permission checks.

DeviceSim's constructor resets the singletons, enables the shadow Bluetooth adapter, and builds a shadow device with the advertised name. It never grants any permissions. On newer API levels, code that scans or connects probably checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Under Robolectric those checks would fail, or the activity would ask for permissions and never start scanning. Then tests like MainActivityTest's scan-list test and the tap-to-connect tests would never get past the permission gate.

I can grant both permissions on the shadow of RuntimeEnvironment.getApplication() inside the constructor, next to enabling the adapter. Every test that builds a DeviceSim then starts from a granted state, so no test has to remember the step. Granting at the application level also covers activities built later with Robolectric.buildActivity. A test should confirm that MainActivity lists advertised devices and that tapping one connects and opens its controls. A separate denied-permission test would need to skip DeviceSim or revoke the permissions afterward.